FunException and its subclasses (InvalidEmail, NoInternet, Other, TransactionAlreadyExists) can only be persisted through Parcelable today. Store states such as FilteredOrdersStore.State hold these errors and are becoming kotlinx-serializable. They cannot be serialized unless the exception hierarchy supports kotlinx serialization as well.

FunException is a sealed class implementing Parcelable. Each data subclass writes only its message and reads it back through its own CREATOR. Other types in the app, including Pagination, Order-related entities and FilteredOrdersStore.State, are getting kotlinx serialization. FilteredOrdersStore imports FunException, so its state probably carries one. The plugin then needs a serializer for FunException or that state will not compile. Marking the sealed base and every subclass @Serializable lets the plugin generate a polymorphic sealed serializer. No manual SerializersModule registration is needed.

I keep the hand-written Parcelable code untouched, so Bundle saving still works the same way. The abstract message property is overridden by each subclass's constructor property, so it becomes the only serialized field. For NoInternet and Other a missing value falls back to the null default. A test should round-trip each subclass through Json as the FunException type, including a null message, and check that equality holds.